The catalog response deserializer still refers to the old difficulty, exercise and plan model classes. The catalog model's setters, and the deserializers registered for those lists, now use the current model types. As a result the catalog cannot be parsed into the current models. Apps are also parsed before workout categories, even though an app refers to stored categories, so an app can point to categories that have not been saved yet. The catalog deserializer should produce the current model types for every list, and each list should be parsed only after the lists it depends on.

Right now WorkoutListDeserializer builds a WorkoutCatalog by calling parseList once per JSON array. For difficulties, exercises and plans it passes the Difficulty, Exercise and Plan classes from com.example.app.data.model. WorkoutCatalog and ExerciseMetadata now declare those lists as app.workout.model.Workout, app.workout.Workout and app.model.schedule.Workout. Gson also routes app.workout.model.Workout through LevelDeserializer, and ExerciseDeserializer now returns app.workout.Workout. The old class tokens therefore no longer match the setters or the registered adapters.

The awkward part is that all three replacement types are named Workout. The file already imports workout.Workout for the workouts list, and that import is referenced as plain Workout. I can't import the others by their simple names as well. Aliasing isn't available in Java, so I'll drop the three stale imports and write the other three classes fully qualified at their parseList calls. This matches how WorkoutCatalog itself declares them. Renaming or wrapping model classes would spread well beyond this deserializer, so I'm leaving the models alone.

The order of the calls matters because several deserializers resolve relations by id through RealmQueries rather than creating them. The existing comment already says that workouts depend on difficulty, trainer and music package being parsed first, and that order stays the same. Apps, however, link stored workouts, plans and workout categories. Today apps are parsed before workoutCategories, so any category lookup during app parsing finds nothing. I'll move the apps call after workoutCategories, keep plans before both, and add a short comment explaining why apps come last. The lookups probably return null on a miss rather than throwing, so the failure would have been silent. That is worth confirming in AppDeserializer.

Other code still needs a look. ApiClient now registers a WorkoutListDeserializer for WorkoutCatalog, and I need to check that it is this class and that the package references line up. Anything that reads the catalog's getters will also see the new element types. A test should deserialize a small catalog JSON in which an app references a workout category, a plan and a workout. It should assert that the app's relations resolve to the stored objects and are not null. It should also check that the difficulties, exercises and plans lists come back as the expected Workout types, with an exercise's difficulty resolved from the parsed difficulties.